The order share screen still uses the old task class for loading one order's details, while the rest of the app is moving to the renamed order-fetching task. The screen should load the order through the current task so it keeps compiling and behaving the same once the old class is gone.

OrderShareActivity holds a single orderInfoTask field typed as OrderInfoTask. It only creates and runs one when the field is null, passing this and the handler, and executes it with String.valueOf(orderid), so a missing id becomes the text "null". The order-fetching task is being renamed to GetOrderTask in com.teldelix.task. This screen needs to follow, or it will stop compiling when the old class goes away. I will swap the import, the field type and the constructor call. I keep the field name orderInfoTask so the null guard and the clearing logic elsewhere in the activity still match.

This assumes GetOrderTask keeps the same constructor shape (context, handler) and the same String-array execute signature. The message it posts back to the handler should also be unchanged, and I still need to check that. Other callers of the old class probably need the same edit. A test should confirm that opening the screen still fetches the order and fills JSON_ORDER, and that a second request is not started while one is in flight.